The node item comparator is hard to read. Its lambda names its parameters in reverse order, so the first argument is called `node2` and the second `node1`. The caption lookup also contains a redundant nested conditional. Both make the ordering rules easy to misread and risky to change. Rewrite this code so it reads clearly, with the sort order and caption fallback left exactly as they are.

In `nodeItemComparator` the lambda is declared as `(node2, node1)`, so `node2` is the left operand and `node1` the right. Working through it, the current behaviour is as follows. If either side has a non-empty sort string, a right side without one returns -1 and a left side without one returns 1, so items with a sort string come first. Otherwise it compares left sort to right sort, ascending. If neither has a sort string, it falls back to ascending caption order, and a null item or null caption returns 0. The comparison `node2.getSort().compareTo(node1.getSort())` looks like a reversed order at first glance, but it is not. That mismatch between name and position is the whole problem. I'm renaming the parameters to `first` and `second` and substituting them consistently. I'm not reordering the parameters and flipping the bodies, because every condition and every return value must stay identical. In `pureCaption`, `title2 == null ? null : title2` is simply `title2`, so it collapses without changing the title, then title2, then body fallback.

Nothing else should need to change, since the comparator's external behaviour is the same. Callers of `nodeItemComparator` probably still deserve a quick look to confirm nobody relied on anything beyond that. A test should pin down several cases. A sorted item orders before an unsorted one in both argument orders. Sort strings order ascending. Captions order ascending when neither side has a sort string. A null caption compares as 0. `pureCaption` falls from title to title2 to body.